The full-screen image viewer's activity code is hard to follow. It extends a class called `d`, turns on the action bar's up arrow with `f().a(true)`, and navigates up with `w.a(this)`. None of these single-letter names says what it does. The code should use the readable support-library names, so anyone can see what the screen does and keep it working safely, with no change in behaviour.

Today `ImageShow` extends `d`, imported from `android.support.v7.app`. In `onCreate` it calls `f().a(true)` right after `setContentView`. In `onOptionsItemSelected`, when the item id is `R.id.home`, it calls `w.a(this)` from `android.support.v4.app`. The names give no hint of what they do. From the package and how they are used, they are probably `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`. I'll switch to those names and keep every call at the same point. A wider refactor, such as changing how home clicks are matched, would change behaviour and is a separate job.

`getSupportActionBar()` can return null if the theme has no action bar, just as `f()` could, so that risk is the same as before. The same unclear names appear in `TextTabActivity`, `TextActivity`, `TextBlurActivity` and `CollageActivity`. Those need the same treatment, along with the `ViewPager` page listener, the `AlertDialog.Builder` calls and the `PopupMenu` calls. The build must still compile against the support library. A test should check that opening an image still shows the up arrow, that the "galaryImage" extra still loads the picture, and that home and menu actions still act as before.